The generated greenDAO entity classes (Customer, Farm, Pile, Employee, VehiclePositionHistory, PartfieldWay and others) carry more than the app uses. Each one keeps a cached DAO for active-entity operations and exposes delete/update/refresh convenience methods. Some also carry to-many relations that no longer exist in the model, such as Customer's partfields and tasks and Farm's tasks. These entities should be slimmed down so they match the current schema and no longer reference relations or DAO query methods that are going away. Only the relations that are still modelled should remain.

Right now each entity's __setDaoSession both stores the DaoSession and pulls its own DAO into a transient myDao field, for example daoSession.getCustomerDao(). That field exists only to back delete(), update() and refresh(), which throw DaoException when detached and otherwise forward to the DAO. Customer also lazily loads partfields and tasks through PartfieldDao._queryCustomer_Partfields and TaskDao._queryCustomer_Tasks. Farm does the same for tasks through _queryFarm_Tasks. Those to-many relations are being dropped from the model, so the entity code that depends on those query methods has to go with them. The active-entity helpers are being dropped across the board as well.

I'll apply the same trim to every entity rather than patch only the broken relations, so the classes stay consistent. I remove the myDao field and its assignment and keep daoSession, because the remaining relation getters, like Customer.getFarms, Farm.getPartfields and the points getters on Pile, VehiclePositionHistory and PartfieldWay, still need it to reach their target DAOs. I also remove the reset methods in some classes: resetFarms on Customer, resetPartfields on Farm, and resetPoints on Pile and VehiclePositionHistory. The reset methods on Employee (resetJobTemplates) and PartfieldWay (resetPoints) stay. That unevenness is odd, so I want to check no caller relies on the ones I remove. Any caller of those would also have to change.

The main knock-on risk is callers. Anything in the app that calls entity.delete(), entity.update() or entity.refresh() must switch to the matching DAO from the session, such as daoSession.getCustomerDao().update(customer). Any use of getPartfields or getTasks on Customer, or getTasks on Farm, needs another route: probably a query on PartfieldDao or TaskDao by the relevant id, or going through the farms. The DAO classes and the schema or generator definition probably need matching edits so _queryCustomer_Partfields and its siblings disappear together. I still need to check the remaining entities for DaoException or AbstractDao imports that become unused.

For tests, I want to confirm that loading a Customer and calling getFarms still returns the same farms. Farm.getPartfields and the points relations should also still resolve. Updating or deleting an entity through its DAO should persist the same way the removed helpers did. A detached entity should still throw DaoException from the remaining relation getters.